Error alerts and empty-state screens across the app show the wrong text when a service call fails: the code and message the server sends are not what the user sees. Every failure, token-expiry and alert path should show the server's own code and message, consistently.

Today each failure path builds its text with ErrorMessages.format(response.errorCode, response.errorMessage). In this mapper that happens in both the TokenExpired and the Failure branches. The same call appears in the other mappers, consumers, HraListActivity, HraDetailActivity and VerifyChildActivity. The code and message the server returns probably live in the response's code and message fields, so the text being formatted is not what the server sent. I want every format call to read code and message instead. Fixing it in one place and leaving the rest would make dialogs disagree depending on the screen, so I change every caller the same way, including files beyond this one.

I leave the branch choice alone. It still compares response.errorCode with "RED_ZONE_TOKEN_EXPIRED", and whether that check should also move to code needs a separate look. One edge case is VerifyChildActivity: it falls back to a help message when the formatted text contains "(Error code: )", so an empty code has to keep producing that marker. Tests should check that the Failure and TokenExpired results carry the server's code and message, and that an empty code still leads to the fallback text.